The business-components test class covers roles, forms, workflow actions and tasks. It does not cover the content-management components: content types and content templates. We don't know whether saving, loading, changing and deleting a type or a template through its business component works against the real database. We also don't know whether the components refuse bad input. That means a type whose content application doesn't exist, and a template whose key is already used. Please add tests for both components. Their cleanup should leave no content-application rows behind.

The test class already has a pattern. For each component there is a small builder and a load helper. Each object is saved and checked with assertSaved, and the work is committed. The written value is then read back with plain SQL through text(). Deletion is done by setting the mode to "DLT", and the test checks that a reload no longer succeeds. Cleanup runs DELETE statements for every row a test could leave. Workflow actions follow this pattern. Content types (SdtTCATypes) and content templates (SdtTCATpl) have nothing like it. I'll follow the same shape rather than invent a new style, so the new tests read like their neighbours.

Content types are keyed by application id and type id. A type needs its CAApp row to exist. I'll give the content application its own constant, CONTENT_APP = 21001L, next to the form and template numbers. The type test inserts the CAApp row directly with SQL. That keeps the test about the type component, not the application component. It fills the required columns CAAppDsc, CAAppEstReq, CAAppAudReq and CAAppTyp. The test saves types 1 and 2, reads type 1 back and checks its name after trimming, because the column is probably padded. It then sets the MIME type and confirms CATypMime in the table. Finally it deletes type 2.

The edge case for types is the foreign key. A type under CONTENT_APP + 1, an application that doesn't exist, must fail. Its first message id must be "ForeignKeyNotFound". I want the component's own check to answer here, not a database constraint error, so I assert the message id rather than just the failure.

Templates are keyed by application id and template id. The template helper reads the row with FOR UPDATE. It updates the values, and separately the blob, through WHERE CURRENT OF that locked cursor, and it deletes the same way. The helper's SQL for CATpl never touches CAApp, so the template test doesn't insert an application row. Its test saves templates 1 and 2 with a URL and reads template 1 back. It checks the description, trimmed, and the URL, untrimmed. It then changes only the file name and checks that CATplFleNme holds "t21.odt".

Changing only the file name tests the locked-row update path. If that path loses track of the cursor, the change won't land. Deleting template 2 goes through the same locked row. The helper also checks CACtyp for content types that still use a template before a delete. Nothing here creates such a row, so the delete should succeed.

The last template case inserts a second template 1 with a new description. It must fail with "DuplicatePrimaryKey". The stored description must still read "t21 template 1", so a refused insert can't overwrite the existing row. Cleanup must remove types before templates and both before the application. Types come first because they reference the application, and the application goes last. I'll put these three deletes ahead of the form and role cleanup. Whether the whole test suite needs anything else still needs a look at how the other tests are wired.